The server and country list adapters are hard to read because their names describe the wrong things. The method that loads the full server list calls its input after split tunneling, and its flag after premium status, when the flag only chooses between the caller's order and the sorted order. The feedback country picker's adapter uses method names about languages and servers for what are plain country lists. The search filter also computes a lowercased string it never reads, and the code carries casts it does not need. Names should match what the code does, with no change in behaviour.

In AllSecureServerAdapter, setList takes a List<ServersData> named splitTunnel and a boolean named isPremium. Reading the body, the list is simply every server: it fills allCountryServerList with all of them sorted by country name, builds a one-per-country list from the sorted copy for aToZServersList and secureServerListFiltration, and, when the flag is false, fills secureServerList from it. The boolean has nothing to do with premium status. When true, secureServerList keeps the first server of each country in the caller's order. When false, it gets one server per country from the comparator-ordered list. The doc comment already explains this, but the parameter names contradict it, and a caller reading the signature would guess wrong.

So I rename the parameters to allServers and isSortPop and update the doc comment so it names them. I considered renaming the method itself, but setList is probably called from elsewhere, and the confusion is in the parameters, not the method name. A parameter rename changes no call site, because Java passes arguments by position. I keep the comparators, the HashSet-based de-duplication and the branch structure exactly as they are. That includes the point that a null country name counts as one key, and that aToZServersList is cleared after the one-per-country list is built.

In secureServerSearchFiltration, the method computes locoal_1 and textToSearch at the top. As far as I can tell nothing later in the method reads textToSearch, so the two lines do nothing except look like the search is case-normalised when it may not be. I remove them rather than wire textToSearch into the matching, because that would change search behaviour, and this task is a cleanup. I need to confirm the compiler agrees no later line refers to it, and then check whether the Locale import is still used in the file before dropping it.

The casts come next. CollectionsKt.sortedWith and CollectionsKt.distinct return List, which is already a Collection and an Iterable. So the casts to Collection in the two addAll calls and the distinct call, and the cast to Iterable on arrayListCh, only add noise. Dropping them changes no types the code relies on. The raw Comparator generics stay as they are. Tightening them is a separate change with more risk.

The same naming problem exists in CountryListAdapter, used by FeedBackCountriesBottomSheet. setAllLanguages, filterServers and restoreServersList all work on Country objects. I rename them to setCountries, filterCountries and restoreCountries. The bottom sheet's three call sites must change with them. Since these are Kotlin public methods, I should search the project for any other callers before renaming.

Behaviour should be identical, so tests should pin it down rather than test anything new. For setList, take Spain-a, France-a, Spain-b. With the flag true, secureServerList should show Spain-a then France-a. With it false, it should show one entry per country in comparator order, and allCountryServerList should hold all three servers. For secureServerSearchFiltration with an empty string, the list should be rebuilt from secureServerListFiltration sorted by country name, as before. For the country adapter, filtering with a lowercased fragment keeps only names that contain it, and restoring brings back the full list.